On the watch's hazard list, the built-in hazards such as bunkers and water show no proper label. The phone sends a name only for free-text hazards. The watch should name the built-in ones itself, so every row reads like "To bunker" or "To water".

In onBindViewHolder, the hazard adapter sets text1 straight from hazard.getName() and text2 from the distance, rounded and converted to yards unless the user wants metric. The phone sends a name only for free-text hazards. For built-in hazards it sends just an index, so getName() has nothing useful to show and those rows come out unlabeled. The item already carries getNameIndex(), so I can resolve the label on the watch from that index through a shared HazardUtils.getName(getResources(), index) lookup in the common utility package. That keeps the names localized from resources instead of having the phone start sending strings. If the lookup returns null, meaning the index isn't a built-in one, I fall back to getName() so free-text hazards still show what the phone sent.

The test plays hole 1 on the phone, opens the hole screen, and shows HazardFragment.newInstance(COURSE_ID, 0) the way the menu would. It waits for five rows and then asserts the exact text1 order: "To water", "Front Edge", "Green Center", "To bunker", "Back Edge".